The share screens decide what to do after a share request by switching on bare numbers: 804000, 806000, 807000 and 808000 for request types, and -200, -201, 202, 299, 215 and 216 for results. The "my shared data" list does the same with 801000, 805000 and 802000. Nobody can tell what a number means without the nearby comment or the server docs, and a mistyped digit would still compile and silently skip a branch. I want these codes to read by name, the same way on every share screen, while each screen behaves exactly as it does today.

Today the add-share activity's callback switches on a mixed set of integers. Some are request identifiers such as 804000 (send share) and 806000 (check whether the pair exists). Others are result or error codes such as -200, -201, 202, 299, 215 and 216. Several branches also test `event == 804000` inside the case, so the send-share request number appears more than once. The list fragment switches on 801000, 805000 and 802000 for the list refresh, cancel and remove flows. Only the comments say what each number is.

I plan to refer to each code through a named constant in the project's shared code-constant class and to import that class in both places. In the activity this covers the four request cases, the -200 and -201 parameter cases, 202 for no response, and 299, 215 and 216 for the share errors. It also covers every inner `event ==` check. I am choosing named int constants over an enum because the managers still deliver plain ints to these callbacks. An enum would mean changing the callback signatures and every caller, which is more than this cleanup needs. Local private constants in each screen would only spread the duplication across files, and the point is one shared definition.

Switch case labels have to be compile-time constants, so each name must be a static final int with a constant-expression initializer. Otherwise the code will not compile. That gives a useful check: if two names resolve to the same value inside one switch, the compiler rejects the duplicate label. The remaining risk is a name holding the wrong value. I need to check each constant against the literal it replaces: 804000, 806000, 807000, 808000, -200, -201, 202, 299, 215 and 216, plus 801000, 805000 and 802000 for the fragment. The names must also match their meaning. PARAM_MISSING must be -200 and PARAM_ERROR must be -201, or the deliberate fall-through will run in the wrong direction.

The case order and the fall-through from the missing-parameter case into the parameter-error case stay the same, including the "fall through" comment. Only the labels change. The comments that name the raw numbers, such as "-200 deliberately runs on into -201" and "Error 202 tells…", will then describe values the reader no longer sees. I may adjust them to use the constant names, although leaving them is harmless. Other places that compare against these numbers, probably in the share manager where the codes are produced, should move to the same names too. That needs a look before I call the change complete.

Behaviour should not change at all, so the tests should pin down the mapping. Sending a share should still toast on success. A missing parameter on a send request should show both the check info and the check details. A parameter error on a send request should show only the details. Codes 215 and 216 should raise their dialogs only for the send-share request. The no-response path should still split on whether the network is available. In the fragment, the refresh, cancel and remove results should each still reach their branches.